After copying a training, the result toast is shown using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the success or failure message can go wrong or point at the wrong string. The toasts should reliably show the proper "training copied" and "training not copied" messages.

In onPostExecute of CopyTrainingTask, a non-empty trainingId shows a long toast on mContext, and otherwise a long toast on FitTrainer.getApplicationContextStatic(). Both pass literal integers (2131493120 and 2131493741) as string resource IDs. Those values only hold for one particular build of the generated R class. Adding or removing any resource can shift them, and then the toast shows an unrelated string or fails on a missing resource. The fix is to reference the named strings through com.aldevia.R, which means importing R. Those names still need checking against the project's strings.xml: training_copied for success and training_not_copied for failure.

I keep the rest of the method as it is. That includes the comment saying failure is reported too, unlike CopyProgramTask, and the use of the application context in the failure branch. Changing either would be a behaviour change beyond this fix. CopyProgramTask probably has the same hard-coded pattern and is worth a look. A test should check that each branch of the trainingId check shows its matching string resource.